On the member profile screen, a member object whose user id is missing (zero or negative) makes the screen use that invalid id, even though a valid id can be resolved another way. The same bad id is passed when clearing the member's pending invitation on leaving. The screen should fall back to the resolvable id in both cases so the right profile and invitation are used.

Right now getUserID in FragmentMember returns member.getUser_id() whenever member is non-null and only defers to super.getUserID() when member is null. A member can exist without a meaningful id, with getUser_id() at zero or below, and in that case we return a useless id instead of the one the base profile fragment resolves. I'll widen the condition so a missing member or a user id of zero or less both fall back to super.getUserID(), and I'll update the comment to match.

The invitation cleanup path calls reviewedContactsRequestDB.deleteInvitation(member.getUser_id()) directly. That sidesteps the fallback, so it would still pass the bad id. I'll route it through getUserID() so both places agree on one id. The member null check stays as it is. A test should pin down three cases: a member with a positive id returns that id, a member with id zero falls back to the base id, and a null member falls back too. It should also confirm that deleteInvitation receives the resolved id.